The template grid adapter still depends on the mirror module's own image loader wrapper and on the grid geometry helper for converting dp to pixels. This keeps it tied to code the rest of the app is moving away from. Thumbnails should load through the same shared image-loading setup and density helper the editor uses, with the three-column sizing and thumbnail behaviour unchanged.

Today the adapter computes its cell width as the screen width minus 32dp, divided by three, using GridRectUtils.dpToPx. Cell height is 1.4 times that width. In the bind step it compares the thumbnail view's tag with the template's thumbUrl. When the URL is non-empty and differs from the tag, it sets the tag and hands template.thumbUrl to TemplateImageLoader.getInstance(context).displayImage with TemplateImageLoader.getDefaultOptions(). The related files are moving the same way: ImageUtils now calls ImageLoaderConfig.initImageLoader(context).loadImageSync, and the other adapter and the mask view use DensityUtil. So this adapter is one of the last places still using the old loader.

I'll take dpToPx from DensityUtil and display thumbnails through ImageLoaderConfig.initImageLoader(context) with getThumbnailOptions(). I'm not picking getPlainOptions(), because that one is what ImageUtils uses for synchronous full decodes, and these are list thumbnails. I'll keep GridRectUtils.getScreenSize, since the width calculation only needs the dp helper swapped out. The tag check that skips reloading the same URL stays as it is. I still need to check that DensityUtil.dpToPx returns the same rounding as the old helper, so the 328×459 example on a 1080px, density-3 screen still holds. A test should pin the item width and height for a known density and confirm that an unchanged URL doesn't trigger a second load.